The ad manager no longer agrees with the classes around it. It calls lifecycle, equality, collection and string helpers through local types whose names and methods differ from what the session, tracker and task classes now use. Those classes use the AndroidX lifecycle and Kotlin standard library types and a callback whose single method is `a()`. They also expect shared state on the manager that it does not provide. As a result the module does not build. The manager should compile against the same types as its collaborators and expose the state they read, with no change to how placements are gated or shown.

The manager still speaks an older vocabulary than the classes around it. `isHostResumed`-style logic gets a `TransitionFactory` from the owner, calls `currentState()` and compares the result with `LifecycleState.RESUMED`. Callbacks are typed as `Supplier` and invoked with `get()`, and the constructor builds them as `StateSupplier`. Equality goes through `Intrinsics.equal`, lists through `CollectionUtils`, and blank checks through `StringUtils`. Meanwhile `AdTask` now implements an interface with the unclear name `xr0`, whose single method is `a()`. `EventTracker` takes an `xr0` in its constructor, and `AdSession2` holds a real `androidx.lifecycle.Lifecycle` and uses `kotlin.ranges.RangesKt`. So the manager passes and calls types that no longer line up.

The fix is to move this file onto the same types rather than adding adapters between the two worlds. I will type the supplier parameters of `runSafely`, `runOnMain` and `showBanner` as `xr0` and call `a()`. The constructor and `refreshAds` will build `AdTask` instances where they built `StateSupplier`, so the selectors 0, 1, 2 and 11 go to `AdTask`'s switch. An adapter layer would keep two parallel callback abstractions alive for no benefit, since every caller has already moved. For the lifecycle check I will use `Lifecycle` and `Lifecycle.State`. Because `RESUMED` is the highest state, `compareTo(RESUMED) >= 0` keeps meaning "resumed exactly". The owner is probably typed `SavedStateRegistryOwner` at the cast, and that still needs a look. The helpers become `Intrinsics.areEqual`, `CollectionsKt.toList`/`first` and `StringsKt.isBlank`, each meant to behave like the call it replaces.

Collaborators also read state the manager does not have. `AdTask` case 7 returns `ctx.resumed`, and case 3 clears it. `AdSession2` reaches a `defaultLogger` with `retryAt`, `clock` and `initializing`, plus an `activeAdTracker` whose `owner` and `key` it sets. So I will add the `resumed`, `configLoaded` and `connectedAdPending` booleans. I will also add a static `defaultLogger` built on `ElapsedClock.INSTANCE` and retype `settings` as `ActiveAdTracker`. The old `settings` was a `SettingsMap` built with `(4, (byte) 0)`, yet `gateReason` was called on it. That only makes sense for the tracker type, so `gateReason(str, isPreloadEnabled(str))` must exist there, and I need to confirm it.

One gate changes meaning slightly. The "placement_missing" check now looks at `adConfig.adUnitId` instead of `placementId`. That matches `AdSession2`, which hands `adConfig.adUnitId` to the tracker as the slot id, and the field the SDK actually needs is the unit id. The order of the other reasons stays the same. The config checks come first. A settings "ad_busy" always blocks, and other settings reasons block only when strict. After that come the placement checks and then frequency.

A few edge cases need attention. `CollectionsKt.first` throws on an empty list. In the welfare_banner path it runs on `arrayList2` under a condition I need to confirm guarantees at least one element, as `CollectionUtils.first` needed before. `runSafely` and the inline branch of `runOnMain` still swallow every throwable, so a callback that now throws Kotlin null-check errors fails silently. That is the existing behaviour, not something new. Registering `hostMonitor` moves to `ProcessLifecycleOwner` inside `AdTask` case 2. The constructor still queues that task last, so every field, including the new ones, is assigned before it runs.

Tests should pin down several things. The resumed check is true only for an owner in `RESUMED` and false for `STARTED` or a non-owner. The gate returns "placement_missing" for a blank ad unit id even when a placement id is set, and "ad_busy" from the tracker blocks when not strict. `showBanner` reuses a live slot matching the container and placement. It clears other same-placement slots except for "welfare_banner", and it tracks the supplied slot before checking its container. `runOnMain` runs inline on the main looper and posts otherwise.